When the restaurant list reply can't be read, the app crashes. This happens, for example, behind a Wi-Fi sign-in page that returns HTML instead of the server's data. The new-order screen should show its no-data panel in this case, the same way it already does when the list is empty.

Today the callback runs on the UI thread. It passes the response through GzipUtils.decrypt and then has Gson parse it into ServiceProviderDetailsResponse. Any exception from either step gets wrapped and rethrown as a RuntimeException, so a sign-in page or other garbage brings the whole app down. The code already has a fallback for a null response, a null list or an empty list: it hides ps_bar, recyData and the search-cart bar and shows linNoData. The catch block should end up in that same state.

I'll put those visibility changes directly in the catch rather than rethrowing or just logging, so the UI doesn't get stuck with the progress bar spinning. I'm unsure whether swipe.setRefreshing(false) runs before the failure. It sits after the parse, so a failed parse skips it, and that is probably worth a look. I'll also update the comment above the parse.

A test should point the base URL at a local server that serves a sign-in page, open the new-order fragment, and check that linNoData becomes visible and nothing crashes.